Restoring the screen-off timeout misbehaves. Before any save, it writes back a placeholder value of -1 instead of doing nothing. After one failed save, restores stay off permanently, even if later saves succeed. Restores should only write a value that a save actually read. A failure should block restores only until the next successful save.

Right now restoreScreenOffTimeout checks only the restorable flag. Before any save, restorable is probably still true while originalScreenOffTimeout still holds -1, so a restore writes -1 into Settings.System.SCREEN_OFF_TIMEOUT. That is wrong, because the user never set that value. In the save path, the catch block sets restorable to false and nothing ever sets it back to true. One transient exception while reading or writing the setting therefore disables restores for the rest of the process. I am guessing at the initial values from the existing comment. I should confirm the field declarations.

The fix has two parts. The restore guard also checks that originalScreenOffTimeout is not -1. The save sets restorable back to true right after both calls succeed. I considered keeping a separate "has saved" flag, but the -1 sentinel already says that, so I reuse it. One edge case needs care. If getInt succeeds and putInt then throws, originalScreenOffTimeout is already updated but restorable is false, so restores are still skipped. That is acceptable, since our sleep time was never applied. A test should check three things: a restore before any save writes nothing; a failed save blocks restores; and a later successful save makes the restore write back the value that save read.